The view binding classes implement assorted local interfaces (ViewBinding under differing packages, RootBinding, a_2) and look up children through a custom AppUtils.findChildView helper. Wanted: every binding, including PhotoViewBinding, uses the standard AndroidX view binding contract and lookup, so all bindings are consistent and interchangeable.

PhotoViewBinding currently imports ViewBinding from a bare `viewbinding` package and finds its PhotoView with AppUtils.findChildView(R.id.photo_view, rootView), which takes the id first and the root second. Sibling bindings in the project use different contracts again, such as v1.ViewBinding, app.viewbinding.RootBinding, or a_2 with a `b()` root accessor. Because of this, code that wants to treat bindings generically cannot rely on a single type. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That means the argument order flips, so I have to swap the arguments rather than just rename the call.

The lookup result is still checked for null, and the cast of rootView to ConstraintLayout keeps its behaviour. Every other binding needs the same import and call change. Classes that currently have a `b()` accessor also need it renamed to getRoot(). Callers and any custom interfaces still need a look to see whether they can be removed. A test should inflate the photo layout, bind it, and confirm that photoView resolves and that getRoot returns the ConstraintLayout.